If the user taps Restore or Claim bonus in settings and then leaves the screen before the server answers, the response handler runs against a fragment that is no longer attached. getActivity() is null at that point, so showing the toast, saving the army locally and going back all fail. A restored account or a claimed bonus can then be lost without being saved, even though the server accepted it. Whatever the server returns should always be applied and saved, whether or not the screen is still open. Leaving the screen should only happen if the screen is still visible.

Right now the restore and bonus callbacks in SettingsFragment call getActivity() every time they need a context. That happens for the toast, for ArmyManager.saveArmyOnLocal, and in the restore case for getActivity().onBackPressed(). Retrofit delivers the callback whenever the network finishes, and that can be after the hosting activity is destroyed. By then getActivity() probably returns null. In restore success the Toast.makeText call comes before the save, so the army is already set in memory through ArmyManager.army but never written to storage, and DirtyManager.updateAll never runs. The bonus path has the same problem: it adds the coins in memory and then passes null to saveArmyOnLocal.

My fix is to capture the activity in a final local variable at click time, while the fragment is still attached, and have the callbacks use that variable. Saving goes through the captured activity. Toasts use its application context, so they don't hang on to a dead activity window. Going back is the only step that should depend on the screen still being there, so I re-check getActivity() for null and call onBackPressed only when it isn't. I also considered skipping all the work when the fragment is detached, but that would throw away a server-side restore or a bonus the server has already granted, which is exactly the loss I'm trying to prevent. Holding the captured activity until the request finishes keeps it alive a little longer, and I think that's acceptable for a single request.

Some code stays as it is. Both failure handlers and the bonus success handler still set visibility on btnRestore, btnBonus and the edit texts. Those are plain view references, so they don't crash, and a detached view doesn't matter. The bonus parsing with Integer.valueOf stays, along with its NumberFormatException-before-save behavior. The comment in restore success should now say that the save and updateAll happen even after the user has left the screen, and that only a still-shown screen is left.

The test should enter a valid token, tap Restore, and tear down the activity before the server answers. The server has to be made to wait until the teardown is done, for example by holding a lock the server needs while the click and destroy happen. After that, the test waits until ArmyManager.army has the restored id, then checks that loading from local storage returns the restored army. That proves it was saved and not only held in memory.